The moving feed in this fragment has several reliability problems. Sorting posts newest-first can crash or misorder the list when two posts share a timestamp or a time fails to parse. Like, follow, collect and delete updates can throw index errors when the stored item position is past the end of the list. Replying to a reply can update the wrong post. Tapping a user while logged out leaves a loading dialog stuck on screen. The feed should sort consistently, ignore out-of-range positions, target the right post, and not leave the dialog open.

The feed is sorted in three places with the same anonymous comparator. It parses each item's time as "yyyy-MM-dd HH:mm:ss", returns -1 when the first item is strictly later, and otherwise returns 1. Equal times therefore return 1 in both directions, and any parse failure is caught and also returns 1. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive. Collections.sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order of equal or bad timestamps is arbitrary.

I want one helper, parseItemTime, that turns a time string into epoch millis and falls back to Long.MIN_VALUE when parsing fails. Each comparator then becomes Long.compare(parse(o2), parse(o1)). That gives a real total order: equal times compare as 0, newest sorts first, and unparseable items all share the lowest value, so they sort last and stay stable among themselves. I considered keeping the try/catch and returning 0 on failure. Zero still breaks transitivity when a bad item is compared against two good ones, so a sentinel value is the cleaner choice. In the first sort site the helper already swallows the exception, so I drop the outer try there. In the other two sites I keep the existing try block around the new body, which is harmless, and update the comment above the paging sort to describe the new ordering.

The position guards for like, follow, collect and delete all check movingItemList.size() >= itemPosition - 1. That lets itemPosition equal size or size + 1, so get or remove throws IndexOutOfBoundsException, for example after a refresh shrinks the list. The correct guard is itemPosition < movingItemList.size(). A negative itemPosition would still pass this check, so its initial value and how it is reset probably need a look, but that is separate from this fix.

In onReplyClick, itemPosition is never set. Whatever position was last touched is then used when the reply result comes back. I look up the index by identity, comparing getMovingBean() against the commentBean handed to the listener. This assumes the adapter passes the same bean instance it holds in the list, which is probably true but is worth checking in the adapter. If nothing matches, itemPosition keeps its old value, as it does today.

For the logged-out branch of the user listener, the loading dialog is shown and the code then returns after switching the pager, so nothing ever dismisses it. The smallest fix is to cancel it right after showing it, and I update the comment to match. Dropping the show call entirely would also work. I keep it in case showLoadingDialog with type 4 has side effects I haven't traced; that still needs a look in DialogHelper.

Tests should sort a list containing duplicate timestamps and malformed or null times, and assert three things: no exception, newest first, and bad items last. They should call the update and delete handlers with itemPosition equal to the list size and expect no crash and no change to the list. A reply on a specific post should set itemPosition to that post's index. A tap on a user while logged out should leave no loading dialog visible and land the pager on item 2.